Two local variable names make this activity class harder to read. In the Umeng level-tracking method, the map of event keys and values has an unclear, cryptic name that says nothing about what it holds. In the billing launch code, the object returned from starting the purchase flow is called "responseCode", but it is a whole billing result, and the code then calls getResponseCode() on it, which reads confusingly. I want both renamed to say what they actually hold. Nothing should behave differently: the same event keys are recorded and the purchase outcome is handled exactly as before.

UmengLevelCount builds a HashMap<String, String> named mEIVMKVs. A switch on value, covering cases 0 through 10, puts a single entry such as "levelNum", "levelCross", "Tool1Used" or "FirstComeIn", keyed to the id as a string. The name mEIVMKVs is unclear and gives no hint of what the map holds. The map collects the level event being reported, so I'll call it levelEvents. All eleven put calls need the new name, along with any later use of the map in that method further down. I still need to check the rest of the method so that no reference keeps the old name.

In the billing code, launchBillingFlow returns a BillingResult, and it is stored in a variable called responseCode. The Tracelog call and the comparison against BillingResponseCode.OK then read as responseCode.getResponseCode(), which looks like a code being asked for its own code. Calling the variable billingResult matches its type and makes the getResponseCode() calls read naturally. The log message text "---DoBilling---responseCode-=" stays as it is, because it still prints the response code and anyone searching logs for that string should keep finding it. The branch that sets m_iPayback = 0 keeps the same condition.

I considered inlining the call into the if statement and dropping the variable. That would mean calling getResponseCode() on the launch result in two places, or reshuffling the log line. A plain rename is the smallest change that fixes readability, and it touches no logic. Both variables are method locals, so nothing outside these methods can refer to them. Probably no other file needs to change, though a quick search for the old names is cheap.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project still compiles, since a missed reference would fail the build. Existing behaviour should hold: each value from 0 to 10 records the same key with the id, and a non-OK result from launching the billing flow still sets m_iPayback to 0.